In the K-line game activity, the ApiClient field is called `statsHelper`, but the name does not say what the client is used for in this screen. That misleads anyone reading the activity. The field should get a name that describes its role. Behaviour must stay the same.

M2001KGameA declares an ApiClient field named `statsHelper` and assigns it in the setup code, right after the chart view is added and the back button is looked up, next to where `loadingDialog` and `percentText` are set. The name suggests the field collects statistics. That is probably not how the activity uses it, so readers get the wrong idea. I want to rename it to `progressHelper`, which fits its role in this game screen better. This is purely a rename. The type, the construction with `new ApiClient()` and the point where it is created all stay as they are.

The other unused-looking fields, like `unusedM`, `unusedC` and `unusedO`, also have unclear names. I'm leaving them alone so this change stays small. Every reference to `statsHelper` in this class has to move to the new name. I still need to check the rest of the file for call sites, because missing one would break compilation. No other file should depend on the field.

No new test is needed beyond a clean build and the activity opening as it did before.